The cell selection table does not yet work with the shared drag-window selection and the drag-and-drop support. Those parts need to know which points of the table are excluded from starting a drag. The table also has to build against the panel context's skin accessor as it is now named. Without this, window selection and dragging cannot be hooked up to the table consistently.

Right now CellSelectionTable answers isInClickZone(Point). It returns false when the table is disabled and otherwise checks whether the point lies in a clickable region. The drag side needs its own question: may a drag start here? For this table the honest answer is the same region. A press in the click zone is where the selection window takes over, so a drag should not start there. I am adding isDragExcluded(Point), which simply delegates to isInClickZone. I am not asking the drag code to call isInClickZone directly, because that would tie two separate concerns to one name. Delegating keeps a single source of truth for the zone and leaves room to diverge later. The disabled case follows automatically: a disabled table has no click zone, so nothing in it is drag-excluded.

The static create factory currently calls skinContext.getSkinAPI(). SkinPanelContext now exposes the accessor as getSkinApi, so I am renaming that call to match. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should check that isDragExcluded agrees with isInClickZone both inside and outside the zone, and that it returns false when the table is disabled.